The play harness ignores its command-line options. Starting it with GameActivity, --offline or --offer behaves as if no option was given, so only the default online MainActivity run can be tried. It also cannot press a dialog's buttons. Once the app finishes itself, the activity is never destroyed. A crash ends the run with no clear message. The SDK's log output never appears, and started intents print as an unreadable dump. I want every option honoured, a way to click a dialog button by the text it shows, and a readable transcript of what the app does until it stops.

Today `main` stores its arguments in a static `args` field and then runs `Play` through JUnitCore with the Robolectric runner. Robolectric loads the test class again inside its sandbox class loader, so the `Play` that runs `play()` is a different class with its own static field. That field is still the empty array. So the options list is always empty, and `--offline`, `GameActivity` and any offers are quietly dropped. A system property crosses that boundary. I'll join the arguments with newlines in `main` and split them again at the top of `play()`, then drop the static field. With no arguments the split gives one empty string, and that matches no option, which is harmless.

The transcript needs some work as well. `texts` currently filters on `isShown()` and collects strings. `isShown()` depends on the view hierarchy being attached, so a dialog that is already dismissed by the time `report()` runs probably shows up with no text at all. I'll check `getVisibility() == View.VISIBLE` on each view instead and return the `TextView`s themselves. That way the same walk serves two jobs: `report()` turns the views into strings and labels a dialog "(closed)" when it is no longer showing, and a new "click TEXT" step searches `ShadowDialog.getLatestDialog()` for a view whose text matches and calls `performClick()`. If there is no dialog or no match, the run prints a line saying so rather than failing. The text after "click" is trimmed the same way "link" already handles its URL. For started intents, `Intent.toString()` is noisy, so I'll print only the action and the data string. The SDK logs under the tag "ZenvoNoPaySDK", so `ShadowLog.getLogsForTag` with its own shown-counter will surface those messages incrementally, the same way loads and toasts are already reported.

Starting activities should behave the way it does on a device. With `checkActivities(true)`, an intent that nothing resolves throws, just as a real `startActivity` would. A phone normally has a dialer, so I'll register a dialer component with a `tel` VIEW filter so that phone links keep working while other schemes fail. That failure, or any other `RuntimeException` from the app, is caught around the run and printed as "the app crashed: …" instead of turning into a JUnit failure dump. The existing `finally` still releases the exit trap and stops the server.

Lifecycle comes next. `setup()` returns a controller, and I'll keep it instead of calling `get()` straight away. After each report, if the activity is finishing but not yet destroyed, I drive `pause().stop().destroy()` and go round the loop again, so the next report picks up whatever destruction produces. The app may call the trapped exit while it is being destroyed, so `GamePage.Exit` has to be caught there and treated as the process ending. The existing check on `GamePage.exitStatus` will then report it.

I could have fed the arguments through an environment variable or a file instead of a system property, but the property is the smallest change and stays inside one JVM. Arguments that themselves contain a newline would be split wrongly. The documented arguments (activity names, flags, package names, versions, paths) shouldn't contain one.

A test should pin down several things. First, that `--offline` and `GameActivity` actually take effect. Second, that "click" on a dialog's button text fires its listener and the dialog then reports as closed. Third, that a non-tel link without a handler prints the crash line, while a tel link prints an intent line with its action and data. Finally, that a finishing activity gets destroyed without hanging the loop. The usage comment also needs to mention the new "click" input.